In the repair-evaluation screen's suggestion watcher, the local variable is called `str`, which says nothing about what it holds. Related repair screens are getting clearer names too. Rename it so the "&"-stripping logic reads plainly, with no change in behaviour, so future edits are less error-prone.

The `afterTextChanged` watcher on `et_suggestion` converts the Editable to a String held in `str`. If that string contains "&", it strips every "&", calls `setText` with the result, and moves the cursor to its end with `setSelection`. The comments explain that `setText` re-enters the watcher, which then finds no "&" and stops. The name `str` is the only problem: it doesn't tell a reader whether it holds the raw input or the cleaned text, and the variable is reassigned halfway through. I'll rename it to `text`, which fits the sibling release-screen watchers where the input is also becoming `text`.

There, the cleaned value gets its own name, `withoutAmpersand`. Here I'll keep the single reassigned variable so the change stays a pure rename and the existing comments still apply. The empty check, the re-entry behaviour and the cursor placement all stay the same. A test should still show that typing "a&b" leaves "ab" with the cursor at position 2.